The ring scale overlay in the sketch editor no longer builds against the current types, and this blocks the build. The constructor takes its dial argument as a `DialState`, while the callers and the stored dial feedback probably use another type. The canvas draw block is also handed to the drawing helper and the renderer with types that those signatures do not accept. I want the overlay to compile again and to keep drawing and behaving exactly as it does now. No behaviour should change.

The overlay is a `Function3` that draws the ring gauge. Its constructor stores the animation state, the GL view, the gizmo, the drag state and a dial object. The class field `feedback` is typed `m1.a_2`, but the constructor parameter is `DialState`. That mismatch probably explains the type failure, and callers probably pass an `m1.a_2`. Inside the composable body, a `DraftCanvasRenderer` is built from `this.dragState`, which is typed `m0.b1_2`. The block is then passed to `c7.a_2.a` as a `Function1`. Neither matches what those signatures expect: the renderer wants a `state.MutableState`, and the drawing helper wants a `z6.c_2`.

The smallest fix is to match the declared types rather than rework the wiring. I will retype the constructor parameter to `m1.a_2`, which is the type the field already uses. I will cast the drag state to `state.MutableState` where the renderer is constructed, and cast the remembered block to `z6.c_2` at the call site. I don't want to change `DraftCanvasRenderer` or the helper's signature, because other code probably depends on them. Other files are getting similar cast fixes, so casting matches that approach. The casts only hold if the runtime objects really implement those interfaces. I still need to check that the object behind `m0.b1_2` implements `state.MutableState`, and that `DraftCanvasRenderer` implements `z6.c_2`. Otherwise the overlay fails at first draw instead of at compile time.

I also need to check every caller of the constructor and confirm it passes an `m1.a_2` in that slot. A useful test composes the overlay once and checks that nothing throws a `ClassCastException` on the first draw or on recomposition. It should also check that dragging a handle still updates the drag state that the renderer reads.